The lifecycle observer that runs callbacks on start, stop and destroy does not work when callers set only some of its callbacks. Through the defaulting constructor, any callback the caller supplies is replaced with null, so it is either lost or fails the not-null check at construction. Only the no-argument form, where every callback defaults to a no-op, works. The callback fields also use a project-local unit type instead of Kotlin's standard `Unit`, so ordinary `Function0<Unit>` lambdas from the rest of the app do not fit. Supplied callbacks should be kept, and defaults should apply only where nothing was given.

`LifecycleCallbacks` has three `Function0` fields, one each for destroy, start and stop. The primary constructor checks each field with `Preconditions2.checkNotNull`. The second constructor takes the three callbacks plus an int mask, and for each bit (1, 2, 4) picks either a no-op instance or a value. The bug is in the "else" branch: it passes a literal `null` instead of the argument. The no-argument constructor calls it with mask 7, so every slot takes a no-op and the flaw stays hidden. Any caller that clears a bit to supply its own callback gets null instead, and the not-null check rejects it.

The fix is to return `onDestroyCallback`, `onStartCallback` and `onStopCallback` in those branches, keeping the bit-to-slot mapping as it is. The same pass moves the field and parameter types from `UnitValue` to `kotlin.Unit`. The surrounding code is already switching to the real Kotlin and kotlinx types: `Unit`, `Job`, `FlowKt`, `Lambda`, `FunctionReference`, `DelayKt`. Keeping a separate unit type here would leave this class unable to accept the lambdas those files produce.

`NoOpAction`, `NoOpAction2` and `NoOpAction3` must still be assignable to `Function0<Unit>`, and that needs a look. Call sites constructing this class may need their imports updated. A caller that passes an explicit null with the bit cleared will still be rejected by the not-null check, which is reasonable.

Tests should pin down three things:
- The no-argument constructor yields the three no-op instances.
- A callback supplied with its bit cleared is the exact object stored in the matching field, for each of the three slots.
- Mixed masks keep the supplied callbacks and default the rest.

If the observer methods invoke these fields, probably `onStart`, `onStop` and `onDestroy`, a test should also check that each one fires the right callback.